Launching the photo crop step goes through a helper with unclear names (l.a.a_2.a(...).a(...)) and a bare request code of 69. The crop flow should use the cropping library's documented API directly, so it stays readable and maintainable, with unchanged behaviour for users.

Right now CropResultCallback.call takes the picked Uri and calls l.a.a_2.a(uri, destination).a(activity). The destination is a file named destination.jpg in the activity's cache directory. After that it dismisses the dialog. The select activity does the same thing for request code 1, and it treats 69 as the crop result. None of these names say what they do. I want to use the library's own calls: UCrop.of(source, destination).start(activity) to launch, and UCrop.REQUEST_CROP to check the result instead of the literal 69. The value is probably the same, so result handling should not change. The destination file and the dismiss order stay as they are.

The select activity needs the same swap, and the Robolectric SelectScreenTest should import CropActivity from com.yalantis.ucrop instead of l.a. Other files still referencing l.a need a look too. The tests should pin down three things. Picking an image starts that CropActivity. The output points at destination.jpg in the cache. A result for the crop request code leads to the creation being saved.